When connectToDash is called, it registers a broadcast receiver that unregisters itself only once the Dash network reports connected or failed. If the connection never settles, or connectToDash is called again, or restoreNetworkState runs first, the old receiver stays registered. It can leak and react to later network broadcasts after the app has moved on. Only one Dash connection listener should be active at a time, and restoring network state should stop any pending one. That keeps stale callbacks from firing.

Right now connectToDash disconnects, enables the Dash network, and registers an anonymous BroadcastReceiver on the caller's context. That receiver ignores other SSIDs and intermediate states. It calls context.unregisterReceiver(this) only when the Dash network reaches a connected or failed state. Nothing else holds a reference to it, so nothing else can remove it. A second connectToDash call adds a second receiver. restoreNetworkState removes the Dash network and leaves any pending receiver listening. If the terminal state never arrives, the receiver lives as long as the registering context.

I'll keep the current receiver, and the context it was registered on, in fields. A synchronized helper unregisters through that stored context and clears both fields. connectToDash calls the helper before registering the new receiver, and restoreNetworkState calls it first thing. I store the context because unregistering has to go through the same context that registered. Inside onReceive, the receiver calls the helper only when mDashReceiver == this. That way a receiver already superseded, or still holding a broadcast that was in flight, can't tear down its replacement. Pulling the anonymous class out into a named one isn't needed. The field plus the identity check cover it.

For edge cases: calling the helper when nothing is registered must do nothing, which the null check handles. restoreNetworkState is synchronized and the helper is too, so the lock is reentrant and safe. onReceive probably runs on the main thread, and the identity check there happens outside the lock. That is probably acceptable, but it is worth a look. Tests should check four things. A second connectToDash leaves exactly one receiver registered. restoreNetworkState removes a pending receiver. A terminal Dash broadcast unregisters it. A stale receiver getting a terminal broadcast does not unregister the current one.